The three-argument `CyclicMath.gt(assuming, than, shift)` should be true only when `assuming` lies strictly above `than` and no more than `shift` past it, wrapping around the long range. Today it accepts values beyond that window, so callers relying on the bound get wrong answers.

`gt` builds the window's upper edge as `assuming + shift`. When that sum ends up above `than`, it checks `assuming > than && assuming <= shifted`. The upper edge is anchored to the candidate instead of the threshold, so the second half of the check always passes for any positive `shift`. `gt(5, 3, 1)` comes out true even though 5 is two steps past 3. The window has to be measured from `than`, so the edge should be `than + shift`. The existing comparisons then read correctly as `assuming` in `(than, than + shift]`. The other branch, taken when that sum does not end up above `than`, still needs a look to confirm it treats the wrapped window the same way.

The test should pin down several cases:
- `gt(4, 3, 1)` is true, the value just inside the window.
- `gt(5, 3, 1)` is false, one past the edge.
- `gt(2, 3, 10)` is false, a value below the threshold even with a wide window.
- `gt(Long.MIN_VALUE, Long.MAX_VALUE, 2)` is true, for the wrap across the long range.
- `gt(Long.MIN_VALUE + 2, Long.MAX_VALUE, 2)` is false, because `Long.MAX_VALUE + 2` lands on `Long.MIN_VALUE + 1`.

The existing two-argument assertions stay as they are.